Two problems in the BLE manager. First, if a device is closed while a command is still being written, the delayed write for the remaining part throws when it runs. That exception escapes on the looper thread and can take the app down instead of the write simply being dropped. Second, turning notifications or indications on or off writes the enable/disable value to every descriptor of the characteristic, such as a user-description descriptor, not only to the configuration descriptor. A missing characteristic also fails with an unclear crash rather than a clear error.

Right now `writeData` posts a Runnable on a fresh `Handler` with a 100 ms delay. The MAC, gatt, service and characteristic checks all happen inside that Runnable and throw `SjtyException` from there. The doc comment already says the checks run in the delayed task, not in the call. Nothing catches them, so an exception thrown in `run()` propagates out of the looper's dispatch. `setData` probably splits a command into chunks that go through `writeData` one after another. If `close(mac)` removes the gatt from `peripheralHashMap` between chunks, the next Runnable finds no gatt and throws "连接池中没有找到Gatt". That is an ordinary situation, not a programming error.

I could check earlier, in `writeData` itself, but the state that matters is the state when the task runs, because the close happens after posting. I could also cancel pending tasks on close, but each call builds its own anonymous `Handler` and nothing keeps a reference to it, so there is nothing to remove callbacks from without restructuring. The least invasive fix is to wrap the body of `run()` in a try that catches `SjtyException` and prints it. I catch only that type. Other runtime failures, like a malformed UUID string reaching `UUID.fromString`, still propagate as they do now. I'll update the doc comment to say the checks' exceptions are caught and printed in the task, for example when the device was closed meanwhile.

The descriptor loops are the second issue. In the `setCharacteristicNotification(gatt, characteristic, enabled)` overload, in the MAC-based `setCharacteristicNotification`, and in `setCharacteristicNotificationIndicate`, the filter is `dp.getUuid() != null`. That is effectively always true, so every descriptor gets the enable or disable bytes. A characteristic that also carries a user-description descriptor (0x2901) gets that descriptor overwritten too. If a descriptor write follows for each one, which I still need to check in the loop body, the extra writes could also hold up the GATT queue. I'll compare the descriptor UUID against `UUID.fromString(ENABLE_INDICATION_VALUE)` using `equals` on the constant side, so a null descriptor UUID is still handled. I need to confirm that this class-level string really holds the client characteristic configuration UUID. The name collides with `BluetoothGattDescriptor.ENABLE_INDICATION_VALUE`, which is the byte array used in `setValue`, and that is easy to misread.

In the two MAC-based methods, `serv.getCharacteristic(...)` can return null. The code then goes straight into `gatt.setCharacteristicNotification` and `characteristic.getProperties()`, which ends in an NPE or a platform error. That is out of line with the service check just above it, which throws a descriptive `SjtyException`. I'll add matching checks: "服务中没有发现通知的特性" for the notification path and "服务中没有发现指示的特性" for the indication path. These throw synchronously in the caller, unlike `writeData`.

Edge cases: `enabled == false` goes through the same filtered loop, so disabling no longer touches other descriptors either. A characteristic with no configuration descriptor now gets only `setCharacteristicNotification` and no descriptor write. That is correct, though it gives no error.

For tests, one test should send a command, let the first part go out, call `close(MAC)`, idle past the remaining delays, and assert that the received count does not grow and that nothing is thrown. In the descriptor test, I'll add a 0x2901 descriptor next to the configuration descriptor, switch notifications and indications on and off, and assert that the configuration descriptor gets the right bytes while the extra descriptor's value stays null. The device-level notification setup should be checked the same way.